Service lookups across the IM code wrap every `getService(X::class.java)` result in an explicit `as X` cast. The lookup already returns the requested type, so the cast is noise and likely draws redundant-cast warnings. The lookups should read as plain calls, with unchanged behavior.

In `requestGameData`, the presenter fetches `ImService` and `IGameInfoService` through `ServiceManagerProxy.getService(...)` and casts each result to the same interface it asked for. The other IM classes follow the same pattern: the blacklist checks and send calls in `BaseMessageController`, the game info lookup in `GameRecommendHolder`, and the head frame fetch in `ChannelInviteReceiverViewHolder`. `getService` is probably declared generically, returning the type of the class passed in, so the casts add nothing. Dropping them should compile to the same calls. I still need to confirm that signature, and whether it can return null, because a plain cast would throw on null while a direct call on a nullable result would not compile.

I'm only removing the casts and leaving the control flow alone. The fallback to `getIMGameInfoList()` when the per-peer recommendation list is null or empty stays as it is. No new tests are needed. A successful build without cast warnings, plus existing behavior, is the check.